When the robot enters a protective stop or another non-normal safety mode, the GUI shows no safety popup, so the operator has no on-screen way to see what happened or to re-enable the robot. The popup should appear whenever the safety mode leaves NORMAL. It should close again once the robot is back in NORMAL.

Right now the services binder keys only one robot-message consumer, the breakpoint-hit consumer, to RobotMessageType.BREAKPOINT_HIT. Safety-mode messages reach the extension point, but nothing is bound under their key, so they are dropped and no dialog opens. The fix follows the existing pattern. I bind a new consumer under RobotMessageType.SAFETY_MODE with bindKeyToExtensionPoint and widen the comment so it covers every keyed consumer. I don't want to add a type check inside the breakpoint consumer. The consumer gets RobotInitializationService by injection, so the button that enables the robot can act.

popupSafetyModeDialog blocks until the dialog closes, so the consumer starts a daemon thread for it and doesn't hold up the thread that delivers messages. A NORMAL message closes the dialog instead of opening one. A GUI test should send a protective stop and then check three things: the safety dialog shows, pressing its default button brings the safety mode back to NORMAL, and the dialog closes.